Dragging, pinching and twisting an overlay on the canvas has no test coverage. A regression in moving, scaling, rotating or the rotation lock would go unnoticed until someone tries it on a device. Separately, some GL tests only work if the bitmap loader happens to have been initialised earlier in the run, so they can break depending on test order. I want a test that pins down how a sticker-style overlay responds to one- and two-finger touches, including with rotation switched off. Every test that needs the bitmap loader should also set it up itself.

OverlayTest already has a `sized` helper that sets a 1080×1920 output and a given texture size on any GlFilter, and existing tests check `scaleX` after `computeLayout`. Nothing there drives `onTouch`. So the gesture path on OverlayBase, and its `contains` hit test, are only checked by hand. I want one Robolectric test that feeds real MotionEvents through `onTouch` and checks `translateX`, `translateY`, `scaleX` and `rotation` after each step.

Robolectric lets me build multi-pointer events with `MotionEvent.obtain` using PointerProperties and PointerCoords. I'll write a small private factory that takes an action plus a flat list of x/y pairs and gives each pointer an id equal to its index. For the second finger going down, the action has to carry pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT, the way the platform encodes it. That way the code under test sees what a device would send, rather than a shortcut I invent.

I'll pick numbers that make every expectation exact. A 360×180 texture should lay out at scale 1 and sit centred at 540,960. So a point 170 px right of centre is inside and one 190 px right is outside, which brackets the 180 px half-width. A single-finger drag from the centre to 640,900 should give a translation of 100 and −60. Next, two fingers start 100 px apart horizontally and end 200 px apart vertically, which should double the scale and turn it by π/2. Then I turn rotation off and do a second pinch from 100 to 200 px apart. Scale should go from 2 to 4 and rotation stay at π/2.

This also checks that a new two-finger gesture carries on from the current scale and angle, not from identity. There is a limit, though. That second pinch keeps both fingers horizontal, so its angle doesn't change, and it can't by itself prove the lock would hold against a twist. It mainly confirms that switching rotation off leaves the stored angle and scaling intact. The tolerances stay tight, 1e-6 and 1e-5, since the inputs are whole pixels and the results should come out clean.

The other thing to fix is BitmapLoader initialisation. In FilterTest only `regionOverlayBlursItsLayerAndCropsItToTheSource` calls `BitmapLoader.init`. Any other test that needs the loader probably passes only when that test ran first in the same process. I'll move the call into a `@Before` method in FilterTest so every test there gets it. In OverlayTest I'll put it at the top of `sized`, since every overlay test goes through that helper. Probably something in OverlayBase or its layout path reaches the loader. I still need to check which call does, but initialising it unconditionally costs nothing and removes the order dependence. No production code needs to change for any of this, as long as `onTouch`, `contains` and `setRotateEnabled` behave as expected. If they don't, the new test is what will show it.